The player's pre-caching data sources are built against the com.yahoo fork of ExoPlayer. They should compile against the standard com.google ExoPlayer library instead, so the player module can drop the fork and take upstream releases and fixes directly.

PreCachedDataSource implements DataSource and takes DataSpec and TransferListener from com.yahoo.android.exoplayer2.upstream. When it has to give a DataSpec a uuid key, it rebuilds the spec field by field, reading dataSpec.postBody. Moving to com.google.android.exoplayer2 means more than changing the package. The upstream DataSpec exposes the request body as httpBody, not postBody, so that one constructor argument has to change. The other fields passed in, from absoluteStreamPosition through length and onward, probably keep their names, but I still need to check the remaining arguments and the constructor overload against the upstream version we pick.

The factory, the cache manager and the class that uses CacheDataSource, LeastRecentlyUsedCacheEvictor and SimpleCache need the same import switch. I should also look for other API differences, such as the SimpleCache constructor or TransferListener callbacks. A test should confirm that the rebuilt DataSpec carries over the original body, positions and length unchanged. It should also confirm the key rule in the comment: a spec with a non-empty key keeps it, and uuid becomes the key only when none was given.